When the scanner is paused while a picture is still being recognised, such as when the app goes to the background, the result should be held rather than lost. It should then be delivered after resume. A scanner that is stopped and destroyed mid-recognition should still report nothing.

Today the scan test only covers the case where the scanner closes while the first picture is still being recognised. It asserts that no messages reach the bridge after pause, stop and destroy. Nothing pins down what happens on a plain pause. The current handling probably treats pause like close: it drops the recognition result or sends it to the page while the scanner is paused. I want pause to keep the pending result and hold it back, and resume to release it. Stop and destroy should still discard it.

The test should go through that sequence. Let recognition start, pause, and expect an empty bridge for 4000 ms. Then resume and expect a message containing the student ID within 60000 ms. It should then acknowledge with the IasPlugin sendEvent call, let the first picture be recognised again, and close the scanner. That last step checks that the close path still stays silent.